In RoleBean, the age at which a child stops getting the preschool avatar is written as a bare literal 6 in several places. It appears in the bordered avatar getter, the no-border avatar getter and the small school-style avatar getter. Each compares `displayAge` against 6 by hand. If the cutoff changes, or other parts of the app need the same preschool boundary, every copy has to be found and edited, and they can drift apart. The preschool age limit should be defined once and used everywhere this decision is made, so the avatars stay consistent with each other.

Right now three avatar-building properties in RoleBean each pick a drawable by checking `displayAge > 6`. For `ROLE_GIRL` they choose between an older-girl resource (young woman or primary-school girl) and a preschool girl resource. Otherwise they do the same for boys. The threshold is the same magic number in all six branches. Nothing ties them together, and a reader has to guess that 6 means "preschool ends here." That duplication is the real problem: one cutoff is expressed six times.

I'll replace each literal with a named constant, `PRESCHOOL_LIMIT_AGE`, holding the current value of 6. The comparison stays strict greater-than, so age 6 still gets the preschool image and 7 and up get the older one. Nothing visible changes. I could have made it a per-instance property or an app setting. That adds configurability nobody has asked for and would change serialization concerns for this Serializable bean. A compile-time constant keeps the behaviour identical and gives other code one name to reference.

The constant most likely belongs next to `ROLE_GIRL` in the companion object, or in a shared constants place if other files also use the preschool boundary. Other places probably hard-code 6 as well, and I need to check them so they don't keep a stale copy. It's important not to flip `>` to `>=` anywhere by accident. A test should pin the boundary. For each of the three getters and both sexes, a `displayAge` of exactly the limit should resolve to the preschool drawable, and one above it should resolve to the older drawable. That catches any off-by-one introduced while consolidating.